The order-detail screen test confirms the text fields of a normal order but never checks that the after-sale rows and the per-product bottom section stay hidden. A layout or binding regression could show them for ordinary orders unnoticed, so the test should pin down that they are hidden.

Today the OrderDetailTest checks the address, the total money and the notice text, then moves on to the copy button. It says nothing about the after-sale parts of the layout: the after-sale address row llyt_after_address, the logistics row llyt_logistics and the tv_after_opration action. It also says nothing about the bottom section llyt_bottom inside each product row of rv_detail_product. For the plain order this test loads, I expect all of these to be hidden. If binding or layout code ever made them visible, the screen would break without any test failing. Related tests for other screens are getting similar visibility and size checks.

I loop over the three after-sale ids and assert View.GONE for each, rather than INVISIBLE or "not shown". That pins down that they take up no space. For the product list I take the first laid-out child of the RecyclerView and check its llyt_bottom. This assumes the row is already attached when the assertions run, so getChildAt(0) must not be null at that point. The test file only needs the View and RecyclerView imports.